The alerts page of the ZennoNex RO edit shows the wrong alerts. Its Service Action and TEK alert tabs take their counts from session data that probably belongs to the last RO opened, not to this RO's vehicle. Its Others tab always shows zero because nothing passes the page a count. Opening alerts from an RO should show that vehicle's service actions, TEK alerts and other schemes (RSA and shield), each with its correct count, so advisors can see and act on what applies to the car in front of them.

In onViewCreated the verbatim fragment gets the RepairOrderViewModel from requireActivity() only as a local variable, reads the repository from it, and drops it. When the vehicle look-up succeeds and IsSuccessful is "1", it stores the response as a CustomerVehicle and refreshes the lines. The response carries RSADetails and ShieldDetails arrays, but their sizes go nowhere. The container starts ZennoNexAlert without an OTHER_COUNT extra, so otherCount stays 0.

The fix is to feed the alert counts through the shared view model. The RO-details load in the view model already sees serviceAction and techAlerts. I will write those into the settings the alerts page reads, replacing the stale strings, and keep their count. The scheme count, though, is only known here, after the look-up. So I keep the view model as a field and, on success, call setSchemeCount with the two array lengths added together. A missing array counts as 0. getAlertCount sums both parts, and the container passes that sum as OTHER_COUNT. I could recount from the stored CustomerVehicle when the button is clicked, but the look-up response is already in hand here and this avoids a database read. The fragment uses requireActivity() and the container uses its own provider, so they should share one instance. That is worth confirming.

A failed or unsuccessful look-up leaves the scheme count at its last value, which starts at 0. The test should seed a stale TEK alert setting and six service actions for the chassis. It should then check that the tabs read "Service Action(6) Tekalert(1) Others(2)", with the stub giving one RSA and one shield scheme, and that attending the sixth action saves its verbatim.